The device command layer reports every result to `ResultCallBack.onSuccess` and `notifyFail` as a bare integer: 500, 501 to 517, 519 to 526 for settings, and other number ranges elsewhere. Anyone handling a callback has to know these numbers by heart or look them up, and a mistyped number compiles without complaint. Each result code should have a readable name that both the library and its callers can use. The numeric values must stay exactly as they are, so existing callers that compare raw numbers keep working.

Today every command in this enum ends by calling `callback.onSuccess(code, payload)` or `notifyFail(callback, code)` with an integer literal. Reading the switch-setting getter, I see 500 and nothing else. Nothing tells me it means "get switch setting" unless I go and find the documentation. The setter picks its code from a literal array, 501 through 516, indexed by the switch position, and falls back to 517 when the index is out of range. The reminder count uses 519. All four reminder list variants share 520, and so does the zero-count path with its null payload. New, change, delete-one and delete-all reminders map to 521 to 524. Bind start and bind end are 525 and 526. The same habit runs through the user-info, device-feature and controller command classes, each with its own number range.

The problem is simply that these codes carry meaning only by convention. The same value has to be written in two places per command, in the success and failure branches, and sometimes more. A typo in one of them would send a caller the wrong code on failure, and nothing would catch it. Callers on the other side face the same guessing game.

I want named int constants on `ResultCallBack`, one per code, and I will use them everywhere a literal is used now. I am deliberately not turning the codes into an enum. The callback signature takes an int, and changing that would break every existing implementation. Named int constants keep the wire-level behaviour identical while giving both sides something readable to compare against. Putting them on `ResultCallBack` rather than on each command enum means a caller can find all codes next to the callback method they implement.

The switch setter needs the most care. Its array order is the mapping from switch index to result code, so the constants must appear in exactly the order 501 to 516 appeared. That order is anti-lost, auto-sync, sleep, sleep state, incoming call, missed call, SMS, social, mail, calendar, sedentary, low power, second remind, ring, raise-to-wake and sensor. The out-of-range fallback becomes the "other" constant standing for 517. The reminder switch keeps its `default` of -1, which is not a result code, so I leave it as is. The comments that still say "520" are worth updating so they refer to the same name rather than the number.

This is not confined to this file. `UserInfoCommands` (200, 201), `DeviceFeatures` (650 onward) and `BluetoothController` (100 onward, including the code passed into `setTimeSurfaceSetting`) get the same treatment. Probably other command classes do too. Every literal has to be matched to a constant of the same value, or a caller will silently start seeing different numbers. I also need to check that no two constants collide across ranges.

A test should pin the numeric value of every constant to the literal it replaces: 500, 501 to 517, 519 to 526, and the codes in the other classes. It should also check that the switch setter reports the right code for each index from 0 to 15 and the "other" code for an index outside that range. Finally, the zero-reminder path should still report the get-reminder code with a null payload.